In the LKL details screen, each row's percentage label shows the wrong figure: it prints a different value than the one the code just checked, so shares come out wrong. Also, when the response can't be parsed, the screen silently shows nothing. Rows should show their rounded share, and a parse failure should show a "try again later" message.

In the adapter's percentage branch, the code checks `pEAccount1` for the small-value case. If it is at most 0.1 and above zero, the label is forced to "0.1%". Otherwise the label is built from `pEAccount`, not `pEAccount1`, so the text does not match the value just tested. Going by the test's expectation of "86.98%" for 80.20 of 92.20, `pEAccount1` is probably the rounded two-place share, so the fix is to build the label from it. I should still confirm what `pEAccount` holds before I decide it is the unrounded or wrong one.

Separately, the `JSONException` catch only prints the stack trace, and the user sees a blank screen. I'll add a `ToastUtils.show` with "加载失败请稍后再试" so a bad payload is visible to the user. A test should pin a row's rendered `tv_percentage` text, for example "86.98%" for 80.20 of 92.20. That shows rounding to two places and that the checked value is the one displayed.